The max-length field behaves oddly after it is cleared. If a user empties the text and then enters or pastes something longer than the limit, the field brings back whatever non-empty text it held before clearing, instead of staying empty. An over-long entry should roll back to the text actually shown just before it, even when that was empty.

Today both branches of `afterTextChanged` in `MaxLengthTextWatcher` only act when `s.length() > 0`. When the text is longer than `maxLength`, they clear `s` and insert `lastText`, then record `s.toString()` as `lastText`. Empty text falls through without touching `lastText`, so the last non-empty value survives. After a clear, the next over-long entry restores that old text, which is exactly what the existing comment describes. I want empty text recorded too, so I'll set `lastText = ""` on the empty path in both variants and update the comment to say the rollback goes to empty.

I'm also swapping the clear-then-insert pair for a single `s.replace(0, s.length(), lastText)`. Every edit to `s` re-triggers `afterTextChanged`. With the new empty handling, the intermediate empty state from `clear()` would now overwrite `lastText` with "" before the insert happens, and the field would lose the text it should restore. One replace avoids that intermediate state. A test should show that with maxLength 4, typing a 5th character after "1234" still restores "1234". It should also show that clearing the field and then pasting five characters leaves it empty, in both variants.